BatchSubscription still refers to the old handler interface and to backend method names that no longer exist. It should compile against the current subscription-listener type and the renamed backend API, alongside its sibling subscription classes, so batch subscriptions keep resolving index prefixes and range matches as before.

BatchSubscription currently imports handler.SubscriptionHandler and takes it as the constructor's listener. It calls getIndexPrefix(index) on the backend to build addresses, and queryBatchParam(...) to produce a MatchOutcome for a range query. The backend interface has been renamed: the index prefix now comes from indexPrefix, and batch range matching from matchIfApplicable. Listeners now go through subscription.SubscriptionListener, the type ChannelProvider already passes. FormatSubscription and MeterBatchSubscription are being moved to the same names, so this class should follow the same pattern. I am not wrapping the old names in adapters, because that would keep two APIs alive.

The behaviour should stay the same. When the index is negative, the address is still returned unchanged. The query arguments (address, startIndex, endIndex, useWildcard) are passed through untouched. I still need to check that matchIfApplicable really is the batch counterpart. FormatSubscription uses matchRange, and mixing those two up would quietly change results. A test should pin two things: prefixing with both a negative and a valid index, and that a batch query returns the same MatchOutcome as before for wildcard and non-wildcard ranges.